ByteWriter.write still calls the old ContentWriter byte-array method for its fixed emptyJ/K/L/M byte sequences. That method is being renamed, and the other writers now use the two-byte-token write method. This file needs to follow suit so it compiles and emits those tokens the same way as its siblings.

Right now ByteWriter.write opens with beginStream followed directly by endStream. It then emits emptyJ through writeBytes, an int read through readIndex(1) through writeInt, and emptyK, emptyL and emptyM through writeBytes. After that it sets the line width from offset and starts an array. ContentWriter's writeBytes is going away: in PdfContentWriter it becomes writeRaw. The fixed-token writers (SetListWriter, ObjectListWriter, PdfDocument, PdfObjectWriter) are moving their header constants to write2. Any call left on writeBytes here will break the build.

The question is which replacement to use. writeRaw is for caller-supplied data such as string bytes or version bytes. emptyJ through emptyM are static token constants, like the headers in those sibling writers, so write2 matches them. I leave the writeInt, setLineWidth, beginArray and findBytes calls as they are. A test should check that ByteWriter's serialized output keeps the same tokens in the same order, including the readIndex(1) integer between emptyJ and emptyK.